The Bible reading fragment no longer builds against the reorganized modules. Its base classes, utility helpers, preference store, version-compare DAO and several dialog and fragment callbacks have moved or been renamed. It also still calls helpers through short names like `a0_2` and `g_2`, which say nothing about what they do. I want the fragment brought in line with the current APIs and using readable utility calls. Reading, selection dialogs, bookmark and note editing, version choice, the legacy-preference migration and saving the position on pause must behave as before. This screen is the core of the app.

Today the fragment imports `BaseActivity`, `BaseFragment` and `ResourceUtils` from their old packages. It sizes the toolbar and padding through calls like `a0_2.a(36f)` and `g_2.b()`, and it creates the log file through `l_2.d(l_2.g(path))`. Those short names are unclear. From how they are used, they are dp-to-px conversion, the status and action bar heights, file creation and debug logging. I'll switch to `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight`/`getActionBarHeight`, `FileUtils.createOrExistsFile(FileUtils.getFileByPath(...))` and `LogUtils.d`. The arguments stay the same, so 36, 56, 116 and 260 dp keep their roles.

Most of the rest is following renames in other code. Inside the same begin/try/finally shapes, `PrefsStore` reads, writes and edit batching change to their new method names. The DAO's `getOrder0Version` becomes `getDefault`, and `deleteByVersionId` becomes `deleteByIdOrDefault`. `Preference` becomes `BooleanPreference` with the same defaults and keys. Several callbacks change name: the bookmark and note fragments' `onChanged` becomes `onResult`, the version chooser's `onVersionChosen` becomes `onVersionSelected`, the dialog's `onDismissAction` becomes `onDismissed`, and `showing` becomes `isShowing`. The comments on `autoDownloadDefaultVersion` and `onPause` say the DAO calls should leave exactly one order-0 row per id. The name `deleteByIdOrDefault` suggests it may also clear the existing default row. I still need to check its query to confirm it keeps that invariant and doesn't delete more than intended.

The selected-verses dialog is the real behavioural seam. It used to expose three hooks: a marker action that cleared the selection with `onSelectionCleared(true)`, an empty share hook, and a refresh that called `clearVerseSelection`. It now reports a single dismiss with two flags. I'll map "markers changed" to `onSelectionCleared(true)` and otherwise "clear selection" to `clearVerseSelection`. I'm not adding a separate share branch, since the old one did nothing. Edge case: when both flags are true only the marker path runs. That matches the marker action taking priority, but it's worth confirming the dialog never needs both.

The note editor moves to `VerseNoteFragment.NoteFragmentFactory.newMarkerInstance`. The old named argument was `editMode = false`; the new one is `readOnly = false`. Those names don't obviously mean the same thing, so I need to check which mode this caller actually wants before committing to the value.

`displayAsync` currently calls `setCurrentChapter(chapter)` and ignores `verse` and `clearSelection`. I'll route it through `runDisplayAsync` with all three. The doc comment promises the deferred result is the clamped chapter. I need to confirm `runDisplayAsync` returns that, or update the comment.

Beyond that, `StringUtils` now comes from the utility library instead of the app package, so its call sites need checking for the same signatures. `ReadSettingsChangedListener` becomes `ReadSettingsListener`. `BaseFragment` now lives in this fragment's own package, so its import is redundant but harmless. Tests should cover the following:
- the dismiss-flag mapping for each combination;
- `displayAsync` honouring `verse` and `clearSelection` while still returning the clamped chapter;
- the legacy migration inserting order 0 and order 1 rows, not inserting the split version again when it equals the main one, and removing the old keys;
- `onPause` saving book, chapter and verse;
- toolbar heights matching the old pixel values on a known density.